The callback that handles the stock-taking task lookup for a single part has a meaningless numbered name, KufangCheckUnFragmentClosure19. That makes searchCheckTask and its doc comment hard to follow. It should carry a descriptive name that says what it handles, with no change in behaviour.

Today searchCheckTask builds a condition map with the sort and stock-task-type keys, among others, and calls getStockTaskingListByCondition. It hands the result to a KufangCheckUnFragmentClosure19 built from the fragment, the usable positions and the part's content bean. That class implements Callback<KufangCheckListVO>. According to its own comment, it opens the matching position screen, a choice dialog, or an offer to add the part. The name says none of that, and the numbering is unclear. I'll rename it to PartCheckTaskListCallback, because it handles the check task list for one part. I'm renaming rather than inlining it as an anonymous class, so the class and its constructor signature stay as they are.

In this file, the doc comment on searchCheckTask and the requestEnqueue call both need the new name, with the same arguments in the same order. In the callback's own file, the class declaration and the constructor change together. I still need to search the project for any other references to the old name. No test needs to check new behaviour. Compiling and one manual scan of a part to see that the same screen or dialog appears should be enough.